On the donate screen, choosing one-time and a $100 amount and then rotating the device can apparently lose that choice, so the person may be charged differently than they picked. The chosen recurrence and amount should survive a rotation, and the button should still read "Donate $100".

The donation test in AccountTest starts AccountDonateActivity through Host.start and taps recurringOnce and amount4Button. It then taps "Donate $100" and checks that the server records one payment. A plain start never recreates the activity, so nothing checks whether the selection survives a configuration change. The activity probably keeps the choice only in fields or view state that a recreate drops. The fix belongs in the activity, likely by saving the recurrence and amount in its saved state and restoring them when it is created again. I still need to look at how it binds its buttons.

To cover this, I build the activity with Robolectric.buildActivity and its ActivityController, using the same donate intent, and call setup. I make the two taps on screen.get(), then call recreate() and run the rest of the test on the new instance. Finding "Donate $100" after the rotation, plus the payment assertions that follow, shows the one-time choice and the amount both carried over. The same round of work also touches the sign-in and forgot-password tests.